In the activity that loads installed apps, the workspace screen and slot for an app come from `pos`, and every use of `pos[0]` and `pos[1]` casts it to `int` again. Clean up these redundant casts so the code reads plainly and the values keep their meaning.

When an app is added, `pos[0]` is used to scroll with `workspace.gotoScreen`, and `pos[0]` and `pos[1]` feed `app.setScreen` and `app.setPosition`. Each of these call sites casts the element to `int` by hand. If `pos` already holds ints, the casts do nothing and only add clutter. If it held a wider type, the casts would quietly cut the value down. I need to check how `pos` is declared and filled, probably in the other files that change. I drop the casts instead of keeping them, so the compiler checks the type and no narrowing can hide.

Once the casts are gone, `pos` has to be an `int[]`, or `gotoScreen`, `setScreen` and `setPosition` must take the type `pos` really has. Otherwise this will not compile. Any other place that builds `pos` or reads from it needs a look too. There is no new behaviour to test. A check could confirm that the screen and position saved on the `ApplicationEntity` match the screen the workspace scrolls to.